In the main window's 3D view, clicking on a drawn cylinder pipe, a pipe segment, or a flat polygon (disc) does not reliably select that shape. Spheres and empty space behave as expected, but these other shapes are not covered. Users need to pick any visible shape with a real click, so that the selection and the context actions work on what they see. The wanted outcome: a click on the middle of a drawn cylinder, a segment, or a flat polygon makes that exact shape the session's selected node.

The existing tests in this class drive the real main window behind the licence check with Robot clicks, drags and wheel turns. They confirm that a click on empty space clears both the hit and the selected node. Nothing pins down picking for a Cylinder2 pipe, a Segment3 or a Disc. Those shapes are drawn differently from spheres: a thin tube, a segment with a radius, and a flat polygon with no thickness. The pick path probably has to handle each of them, and the flat disc is the most likely one to be missed. Whatever the picking code needs for these shapes still needs a look, and other files are changing alongside.

I want one test that builds all three shapes in a fresh campaign and attaches them to its model. Each sits at a different place along z so they do not overlap on screen: the pipe around the origin, the segment at z 2, and the disc's triangle spanning z -2.5 to -1.5. The test opens the main view, projects each shape's middle through the canvas's own camera, and clicks there. I keep the middles in a Map so the loop can pair each shape with its point.

Projecting with the canvas avoids hard-coding pixel positions that would break when the camera or window size changes. For the disc, the point I click is (0, 0, -2). That lies inside the triangle, not on an edge, so it tests the polygon's interior rather than its outline. The assertion is assertSame on the selected node, so identity is what counts and not only that something was hit. Cleanup matches the other tests: the frame is disposed in a finally block. The test needs the imports for List, Map and FloatPoint3, because the disc's points are given as FloatPoint3.